The cash-movement dialog (sangria and the other movement type) parses the typed amount with its own ad-hoc code. The closing dialog and the value display each do the same with their own copies. Amounts entered on screen should be read the same way across the cash screens, by the project's shared number-handling conventions, so that a value accepted in one dialog is not treated differently in another.

In gravar, CaixaMovimentoDialog currently trims the text of DialogCaixaMovimento_edValor. It treats an empty field as 0 and swaps a comma for a dot before Float.parseFloat. On a NumberFormatException it throws an Exception with R.string.valor_invalido. That only handles a single comma as the decimal separator, so Brazilian input with thousands separators such as 1.234,56 probably fails. The logic is also duplicated in CaixaFechamentoDialog. GenericUtils already moves its display formatting to Formatadores, so I'll read the value with Formatadores.getInstance().FloatValueOf. That keeps parsing consistent with how values are shown, rather than extracting yet another local helper.

The valor <= 0 check stays, so empty or zero input still raises valor_movimento_invalido. What FloatValueOf does with garbage text (returns 0 or throws) still needs a look. If it returns 0, the movement dialog still rejects the input, but the closing dialog would silently record zero. If valor_invalido ends up unused, it may be removable. A test should cover "10,50", "1.234,56", an empty field and non-numeric text.